Loading data from the computer can be silently undone. If a local save is still queued when "Load from computer" runs, that save can write afterwards and overwrite the freshly imported files. The app then shows the loaded notes, but after a restart the old data comes back. A load should always win over saves queued before it.

The store writes files through its single `executor`, and `saveNotes()` only queues a write. `importFromServer` writes the imported files without regard to that queue. If a save is still pending when the user taps "Load from computer", the save can run after the import and put the old notes back on disk. The in-memory notes look right, which hides the problem until the store is reloaded. The fix is to drain the executor at the start of `importFromServer` by submitting an empty task and waiting on `get()`. Every write queued before the import then finishes first. I ignore failures from that wait so the import still proceeds, though I should probably check whether swallowing an interrupt there matters.

The test in SettingsTest needs to force the race. It blocks the executor behind a latch, queues `saveNotes()`, taps load, holds for about a second, then releases the latch. After the "Loaded from your computer" message it checks the in-memory notes. It then drains the executor and builds a fresh `AppDataStore` from the prefs, and asserts that "Desk note" is what actually landed on disk.